Analytics calls in the ticket details screen, and in many other screens, still build events with the old `AnalyticsEvent` type. Tracking should move onto the shared analytics spec's action type so that all features report events through one consistent model. The event names and properties should stay unchanged.

In `TicketDetailsViewModel`, handling a `SupportAction` posts the support navigation and then calls `trackEvent` on an `AnalyticsEvent` named "support_button_clicked". That event carries the current screen and `false`. Other view models, fragments and activities build the same kind of event: checkout, payment cards, discovery, ticket list, group details and invite friends. The goal is to move them all onto `TrackingAction.Action` from `fm.dice.analytics.spec`. So the migration has to cover every call site together, not just this file.

The change is mechanical. I swap the import, and the constructor call keeps the same three arguments: the event name, the list of properties and the boolean. Where a typed list names `AnalyticsProperty`, as in the discovery view model, it becomes `TrackableProperty`. Nothing else needs to move here. The navigation post keeps running before tracking, and the other actions stay as they are. A test should check that the support action still tracks "support_button_clicked" with the current screen as its only property. I also need to confirm that `trackEvent` accepts the new type.